Several Robolectric test classes that run inside a live room each carry their own copy of the same setup and teardown. The setup resets the room state, enters the room through the app's room entry, starts the room page and puts it on top of the app's activity stack. The teardown closes the page, leaves the room, restores the routes and drops the user's token. The copies have already drifted in small ways, such as what each one waits for. The CocosGameTest room test should use one shared way to enter and leave a room page, so that all the room tests behave the same and a fix only has to be made in one place.

Right now the CocosGameTest test sets the room state mgr to 0, calls RoomEntryNavigator.enterRoom for the logged-in user's own id, and builds and sets up a RoomActivity. If BaseApp.gStack's top activity is not that page, it registers the page by hand. It then waits until the session's EnterRoomRes exists and its roomId matches. Its @After destroys the controller, calls doLeaveRoom(false) on RoomBasicMgr, drains, restores RouteContext and clears the UserSession token. GameRoomTest and GameResultDialogTest carry the same body. GameResultDialogTest never waits for the enter response, and GameRoomTest waits on its prepare view as part of the same check.

I'm moving this into UserPagesTest, which all of these classes extend. One helper enters a room page and returns only once the enter response names the requested room. One helper tears a room page down. A smaller helper just starts the page and registers it with gStack, which is probably useful on its own for tests that open the room by another route. I prefer protected helpers over a JUnit rule or a shared @Before/@After in the base class, because not every UserPagesTest subclass enters a room. Each test still has to log in and pick the room id itself. This test uses its own user id as the room, while others use GAME_ROOM.

The helper's wait is the room-id match, which is exactly what this class waited for, so its behaviour here should not change. The teardown must keep its null check, so a setup that fails before the controller exists still leaves the room and clears the token. For this file, that means deleting the inlined code and the imports that go with it: BaseApp, RoomBasicMgr, IUserService, UserSession, RoomEntryNavigator and Robolectric. IRoomService is still used. The CocosGameTest game list and dialog assertions stay as they are and should pass unchanged. The other two room test classes get the same treatment.